The play-page unlock layer decides whether to offer watching an ad from a single total-balance value on the user info. The balance is now tracked as coin and bonus separately. The ad offer must use their sum, so it matches the balance users see elsewhere.

Right now the unlock layer shows `clWatchAdUnlock` and hides `tvUnlockTip` only when all of these hold:
- `releaseProtection` is 0,
- `userInfo.totalBalance` is strictly below `episode.origin_unit_price`,
- both ad-unlock flags are 1,
- `maxAdUnlockNum` is above zero.

The recharge dialog already reads `user.coin` and `user.bonus` and shows them as two values. So the spendable balance is best taken as coin plus bonus, not a separate total. I'll compute that sum inline with `run { coin + bonus }`. That keeps the fix local instead of reintroducing a derived property on the user entity. I still need to check whether `coin` or `bonus` can be null, since that would break the addition.

The comparison stays strict, so a combined balance exactly equal to the price still shows the plain tip. The file also imports `BaseLayer` from `layer`, while the class still extends `BaseLayer`. I'll drop that import, but I have to confirm `BaseLayer` still resolves without it, probably from this package.

Tests should pin down three cases:
- a sum one below the price shows the ad option,
- an equal sum hides it,
- a case where bonus alone lifts the balance to the price hides it.